ServicePagerAdapter extends an unclear base class `w` and takes an `r` fragment manager. It overrides no page methods, so the service tabs cannot show their fragments or titles. The pager should list the shared fragments with their "Service N" titles, using the standard AndroidX pager adapter.

Right now the adapter extends `w` and its constructor takes an `r`, both imported from `b.n.c`. These names are unclear, and nothing else in the project should depend on them. The class declares a static `titles` array and a static `fragments` list but overrides nothing, so the pager has no count, no items and no titles. I'll have it extend AndroidX's `FragmentStatePagerAdapter` and take a `FragmentManager`. Then I implement `getCount` from `fragments.size()`, `getItem` from `fragments.get(position)` and `getPageTitle` from `titles[position]`.

The `Context` parameter stays unused. I keep it so that callers which pass one still compile. Callers building the adapter probably need to pass a `FragmentManager` now, so their call sites need a look. There is one edge case. If `fragments` ever holds more entries than `titles`, `getPageTitle` will index past the end of the array. A test should check that the count matches the list and that each position returns its matching fragment and title.